Screen constructors such as AddGameScreen are typed against IconLinkResolver, and different screens fetch their child panels through differently named lookups (resolve, lookup, get, getService, create). This makes the code hard to follow. Screens should take the shared context type and use one cached lookup, so every screen builds its panels the same way.

Today AddGameScreen's constructor takes an IconLinkResolver and passes it to the CoinsScreenBase super call with variant 9. It then fetches the SelectionScreen for the matchmaker ChessPanel through resolver.resolve(SelectionScreen.DEFAULT_ITEM_STYLE). Sibling screens reach the same kind of lookup under several other names. DelegatingWrapper.getCachedFont already casts its delegate to the resolver type and forwards to getCachedFont, so that cached path is the one to standardize on.

I'm changing the parameter type to Context4 and replacing resolve with getCachedFont, with the same key and the same cast. Keeping the casted result avoids touching ChessPanel. The super call has to accept Context4, so CoinsScreenBase and every place that constructs AddGameScreen need a look. MapScreen2, TweenEditorPanel, EventEditorDialog, LegendScreen and the other screens get the same treatment. A test should check that the constructor still builds the matchmaker around a SelectionScreen, and that asking twice for the same key hands back the cached instance.